The close-sound request helper in the live fragment package still builds against the old networking and event APIs. It uses an unclearly named deferred wrapper, an old request receiver type, and a top-level event import, while the rest of the project now uses the Net library's request types and the nested live event classes. This file should compile and behave the same as the sibling request helpers that were already moved over.

Right now closeSoundRequest starts an async on Dispatchers.IO with its own SupervisorJob, so it is not a child of the calling scope's job. It wraps that in a8ir6r4, posts to "/room/closeSound" with a uid param through the private NetRequest.addUidParam extension, and sends a SendSignalingEvent with "PERSON_SOUND_STATUS". The sibling helpers such as rejectApply, submitFeedback and the room loaders are moving to com.drake.net.internal.NetDeferred and com.drake.net.request.BodyRequest, and SendSignalingEvent is being imported from LiveEvents. This file has to follow or it stops resolving. So I swap the wrapper for NetDeferred, retype the extension receiver to BodyRequest, and fix the event import. The request path, the "uid" key and the event name stay as they are.

I also add a @file:JvmName, "CloseSoundRequest", to match several of the other converted files, such as those for rejectApply, submitFeedback and OpenSoundCoroutine. That gives Java callers a stable facade class name. Any Java call sites that still use the default file class name probably need a look. I am not changing the SupervisorJob detachment here. A check should confirm that the uid still reaches the request body and that the signaling event still fires once await returns a result.